The lazy list fragment base class drives its SmartRefreshLayout through opaque identifiers: the header and footer types, the listener it implements, and calls such as q, X, U, r and E. Nobody can tell from the code what these do. Subclasses that override the header and footer hooks must also return these unclear types. The class should use the refresh library's own public API instead. Subclasses should be able to return a RefreshHeader or RefreshFooter and implement the library's refresh/load-more callbacks by their documented names. Behaviour must stay the same.

The class extends BaseMVPLazyFragment and implements an interface imported as e4.h_2. Given how it is registered, that is the combined refresh and load-more listener. In initView it finds the SmartRefreshLayout and calls rootRefresh(rootRefresh), which installs a header via r and a footer via E, but only when context is non-null. It then registers itself with U(this). afterNetwork calls q(true) and X(true), and onFailed calls q(false) and X(false) after the optional error toast. From that usage, q ends the refresh and X ends the load-more, each with a success flag. The hooks setRefreshHeader and setRefreshFooter return d_2 and c_2 and delegate to iSettingBaseFragment, whose defaults build a ClassicsHeader and ClassicsFooter. These names are unclear, and that is the whole problem: the code says nothing about itself, and overriding the hooks forces users onto the same types.

I'll swap each identifier for the library's public equivalent. The imports become RefreshHeader, RefreshFooter and OnRefreshLoadMoreListener. The calls become finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. I keep every argument as it is: true after a successful network round, false on failure. I also considered typealiases mapping the short names to the real ones, which would be the smallest edit. I'm rejecting that because the open hooks' signatures are public surface. Subclasses would still see the unclear names in their overrides, and the aliases would just be a second vocabulary to maintain.

This touches more than this file. The eager list fragment and the list activity use the same types and calls, and ISettingBaseFragment and ISettingBaseActivity use the same types. Their return types have to move together, or the overrides here won't match what iSettingBaseFragment returns. The isErrorToast check also changes from property access to a call, isErrorToast(). That probably reflects how the setting interfaces declare it, and I still need to confirm that declaration matches in each interface. Subclasses elsewhere in the project that override these hooks or call the short methods will need the same renaming, so that needs a search.

The behaviour to keep is specific. When the fragment has no context, the header and footer stay unset. onFailed must reset both refresh states with false whether or not isErrorToast is enabled. The reflective toast path and its fallback must stay unchanged. Since this is the lazy variant, the listener is still registered in initView, and that is unaffected. A subclass that overrides setRefreshHeader to return something other than ClassicsHeader must still have its header installed.

A test should check four things. After afterNetwork, the layout has finished both refresh and load-more successfully. After onFailed, with error toasts both on and off, both are finished unsuccessfully. The fragment is registered as the layout's refresh/load-more listener. With no overrides, the installed header and footer are a ClassicsHeader and a ClassicsFooter. A compile-level check that a subclass can override both hooks using the library types would lock in the public signatures.